The module web page's background POST request has two problems. Its request body is built with the device locale, so on some locales the numbers in it come out in non-ASCII digits and the server misreads them. Also, the HTTP connection is never closed after use. The body should always be formatted the same way, and the connection should be released on every path, including errors.

Right now `content` is built with `String.format(Locale.getDefault(), ...)` from `requestType`, `identity.school_id`, `uid` and `userType`. With `%d` specifiers, some default locales render digits in a non-Latin script. That changes the request text the server receives, and it depends on the phone's language settings. Pinning the locale to `Locale.US` makes the output fixed. I'd rather do that than drop locale formatting by concatenating values, because it keeps the existing `format` template as it is.

In `httpPost`, the `HttpURLConnection` is declared inside the try block and never disconnected. To fix that, I hoist its declaration above the try, initialise it to null, and call `disconnect()` in a finally block with a null check. The null check matters because `new URL` or `openConnection` can throw before the connection is assigned. The method still logs the exception and falls through to return null, as it does now. A test should set an Arabic-style default locale and check that the body contains ASCII digits. It should also check that `disconnect()` runs when the stream read throws.